Two helper classes in the ad code have names that do not say what they do. ServerDataParser reads ad configuration and ad lists from the server. AdPrefs holds stored ad and optimize counters. Callers across the app, including the optimize-free screen, the wifi speed fragment, the inside-ad activity and the logo ad manager, refer to them by these names. The classes should carry clearer names, and every caller should use them, with no change in behaviour.

In this activity, loadRecommendAd gets the "hot" entry from the "adv_platform" property through ServerDataParser.getJsonInt. The deep-optimize item is hidden when the last hardware action stored in AdPrefs falls within 86400000 ms. onResume increments the optimize-free show count through AdPrefs. The parser mostly handles ad config (getJsonInt, getConfigProperties, getNewInsideAds, parseFeatureFlags), so I'm renaming it AdConfigParser. AdPrefs becomes AdPreferences, which reads better next to PrefsStore. This is only a rename. I'm not moving methods between the classes or changing their signatures, so getJsonInt, getHardwareActionTime and the show-count getter and setter keep their arguments and results.

This is a clean rename with no aliases or deprecated forwarding classes, so every import and call site has to switch in the same change. That includes WifiSpeedFragment, NewInsideAdActivity, LogoAdManager and probably others, which I'll find with a project-wide search. WifiSpeedFragment also moves from ShortcutCounter to OptimizeStats in the same sweep. The preference keys stored under the renamed class probably stay the same, so existing counters and timestamps carry over. I'll confirm that when I touch the class body. No new test logic is needed. A build that compiles plus the existing behaviour checks should pin it down: the deep item hides within the 24-hour window, and the show count goes up by one on each resume.